Two pieces of test setup are copied across our UI tests. OwnerOrdersTest and OrderJobsTest each build, by hand and line for line, the intent WeChat sends to WXPayEntryActivity after a successful payment. MineJobsTest and OwnerMineTest each repeat the same loop of failing avatar picks and the toast each one should raise. A change to the WeChat SDK extras or to the upload errors has to be made in two places. The tests should share one copy of each scenario and still check the same behaviour.

Today OwnerOrdersTest and OrderJobsTest each make a PayResp with errCode 0 and copy it into a Bundle. They then add the same extras: the token key, the "weixin://sendresp" content, the SDK version 0x27000D00, the "com.tencent.mm" package, and a checksum from the unclearly named com.tencent.mm.opensdk.channel.a.a.a. MineJobsTest and OwnerMineTest each write an empty empty.jpg to the cache. They then run three picks: an empty file with no network, a missing /sdcard/gone.jpg, and an empty file sent to the backend. Each pick is delivered as a "select_result" result. The test waits for the latest dialog to close and for the expected toast.

I'll move both into AppTestBase. For the pay intent, a method that returns the Intent fits both callers, because one only launches it and the other keeps the activity to check isFinishing. For the avatar loop, the one real difference is how the picker is opened. MineJobsTest taps a view in the page and expects ImageSelectorActivity; OwnerMineTest taps on main. So the helper takes the activity that receives the result and a Supplier<Intent> for the tap. The result still goes to main in both tests.

For the offline case I'll use the base class's noNetwork() rather than each test opening and closing a ServerSocket for a dead local URL. I need to confirm it really makes the upload fail with "图片上传失败", as the closed port probably did. The other two picks still set marry.api to backend.origin(). MineJobsTest's assertSame on the avatar drawable after the loop must still pass. The now-unused imports in all four tests have to go: Dialog, Bundle, PayResp, ServerSocket, Files, ArrayList, List and ShadowDialog where they are no longer used. OwnerMineTest still uses Files, ArrayList and List, so those imports stay there.